In the play history adapter, the branch that shows a RemoteScheduleBean names its local variable remoteContentsBean, which wrongly suggests it holds a contents bean. It should be named after the schedule it really is, so readers stop mixing up the two history item types.

When an item is a RemoteScheduleBean, the adapter casts it into a local called remoteContentsBean. It then reads the channel path for channelLogo, the name for the top text, and the start time for getStartTimeDisplay. That name looks like the contents type handled by the earlier branch, so the schedule branch reads as if it works on the wrong object. I will rename the local to schedule. This is a rename only: the cast, the try/catch around setImageUrl, the visibility change and the null check on startTime all stay as they are.

The rename is local, so nothing outside this block needs to change. The other changes in this cleanup, such as the named play-control constants in VODModule, are separate. No test is needed beyond making sure it compiles and the history list still fills in schedule rows the same way.